In the media-store search path of the global search task, the query method holds its Cursor in a local variable called just `c`. The variable lives across a long try block: it is queried, checked for null, read inside a loop, logged and closed in a finally block. The one-letter name makes that code harder to read and review, and it does not match the descriptive naming used around it, such as `pathIndex` and `searchedFilePath`. Please give the cursor a clear, descriptive name. How the search behaves, what it logs and how it cleans up must not change.

Right now `queryBySearchFromMedia` declares `Cursor c = null`. It assigns it from a content resolver query on the external Files URI, which asks for DATA and DATE_MODIFIED, ordered by date_modified descending. When the result is non-null, the method looks up the two column indexes and loops with `c.moveToNext()` until the rows run out or the task is cancelled. It builds `FileItem`s from `c.getString(pathIndex)` and `c.getLong(dateModifiedIndex)` and logs `c.getCount()` at the end. The finally block closes `c` if it is non-null. Nothing is broken. The problem is only that a one-letter name has to be followed through roughly fifty lines of logic, past clone-path exclusion, cancellation and the cloud merge comment.

The fix is a pure rename of `c` to `cursor` everywhere it appears in the method. I also weighed moving to try-with-resources, because `Cursor` is Closeable and the finally block would then go away. I am not doing that here. It changes how the code is laid out and what it is scoped to, which goes beyond a naming cleanup. The catch block also logs and keeps the partial `resultItems`, and I don't want a readability change to raise questions about the order of closing and exceptions. A reviewer should be able to confirm at a glance that the only change is the identifier.

I need to catch every use: the declaration, the query assignment, the null check, both `getColumnIndex` calls, the loop condition, the `getString` and `getLong` reads, the count in the log message, and the null check and `close()` in finally. If I miss one, the build fails, and that is the useful safety net here. The new name must not shadow anything in scope. The locals I can see in the method don't clash with `cursor`. If the class has a field with that name, the local would shadow it inside this method, and that still needs a check. The log strings stay exactly the same, including "queryBySearchFromMedia end ,size = ".

No new test is needed for the behaviour, because none changes. The existing tests around global search from the media store should still pass. They should check that cancellation mid-loop keeps the items added so far, that clone-mount paths are excluded, and that the cursor is always closed. That last check matters most, to be sure the finally block still refers to the renamed variable.